In SuggestionItemComparator, the local variables that hold the two keys' classes are named Item1 and Item2. These capitalised names read like type names and suggest items rather than classes, which makes the comparison logic confusing. They should be renamed so the code reads clearly, with ordering behaviour left exactly as it is.

The comparator takes the ItemPk from each suggestion and calls getClass on both. If the two classes are equal it delegates to pk1.compareTo(pk2). Otherwise it orders by comparing the classes' toString values, which groups keys by class, and it rethrows a RemoteException as a RuntimeException. The logic is fine. The trouble is that the Class locals are called Item1 and Item2. They are capitalised like types and named as if they held items, so a reader can easily mix them up with ItemPk or the suggestion objects.

I will rename them to cl1 and cl2, matching the pk1/pk2 pairing, and update the equals check and the toString comparison to use the new names. No other code changes, and behaviour is the same. An existing test, if there is one, should still pass: keys of the same class ordered by compareTo, keys of different classes ordered by class name.